The outgoing-calls settings view model gets its persistence manager through a toast helper, ToastUtils.getPersistenceManager(). That is an odd place to fetch storage from. It ties a settings screen to a UI utility class just to read and write preferences. Other classes now go straight to the app-core PersistenceManager singleton, and these two spots should do the same so access is consistent. The power-dialer ring-duration behaviour must not change.

In this view model, two places reach PersistenceManager through ToastUtils.getPersistenceManager(). One is updateRingDuration, which writes the power-dialer ring duration. The other is the user-response handling that reads it back. Each takes the manager, passes it to the c_2.c logging helper to get the application context, and opens the "RINGOVER_SHARED_PREFERENCES_FILE" preferences in mode 0. Nothing here uses ToastUtils except for this lookup.

The same cleanup is being done in DateUtils, SplashViewModelImpl and DebugViewModel. They now call com.rennotor.appcore.PersistenceManager.getInstance() directly, in place of ToastUtils or AppServices.persistenceManager(). I'll use that call here too, rather than routing through AppServices. That keeps one access path. I'll write the fully qualified name so the existing PersistenceManager import and the local variable type stay as they are, and I'll drop the ToastUtils import because nothing else in the file needs it.

The one real risk is that getInstance() hands back a different object than the old helper. That would happen if it is not ready at these call sites, or if ToastUtils was wrapping some other instance. Both lookups probably resolve to the same singleton, but I still need to check what ToastUtils.getPersistenceManager() returned. The preferences file name, the mode and the logging arguments stay the same.

A test should save a ring duration through updateRingDuration and then check that the load path reads back the same value from the same preferences file. It should also confirm the manager used is the instance from getInstance().